The splash screen tests only check one path: with every permission granted, the app authorises the default school and opens the login screen. Three other behaviours have no tests. A user who is already signed in should go straight to the home screen and the splash should close. A refused permission should show the "请求权限失败" message and close the splash. The share SDK should be set up with the configured app key during start-up. We want tests for all three, so that a regression in start-up routing or SDK setup is caught before release.

The existing test grants everything listed in a fresh SplashActivity's permissions field and starts the activity through Robolectric. It then idles the main looper for one second and checks that the next activity is LaunchMainActivity with school id 2743. A new saved-user test needs that same granted start-up sequence, so I'll pull it into a small private method that returns the started splash. Then the old test and the new one share it. In the existing test I'll also assert that MobSDK.appKey equals the placeholder "YOUR_MOB_APP_KEY". That checks the SDK really gets initialised on the granted path, not just that navigation happens.

For the saved user, I call login("wx-1001") and then set UserSession.instance to null. That way the splash has to read the stored user back instead of reusing the in-memory session, which is the real restart case. I'll check the next started activity with the shadow directly, because nextActivity is built around the login hand-off and the home route probably has no school id to check. I'll expect MainActivity, and I'll assert that the splash is finishing so Back can't return to it.

For the refusal, I skip granting permissions. I read the permissions the activity actually asked for from its last requested-permission record, so the test follows whatever list the splash uses. I mark only the first one as denied; the others stay at the array default, which is PERMISSION_GRANTED, so one refusal is enough to trigger failure. I pass request code 100 to onRequestPermissionsResult. I still need to confirm that 100 is the code the splash uses, because a wrong code would quietly skip the handler. The test then checks that the toast contains "请求权限失败" and that the splash is finishing.